Previewing a notification sound in the settings screen creates a media player that is never released. Each time a different sound is picked, another player stays alive after playback ends, holding native resources. Previews should free their player once they finish playing.

In NotificationSoundListener, when the selected sound URI differs from the one stored in preferences, the code calls MediaPlayer.create with the parsed URI and immediately chains start() on the result. Nothing keeps a reference to that player, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, so scrolling through several sounds accumulates idle players.

I want to keep the player in a local variable and register an OnCompletionListener that releases it once playback ends, then start it. Releasing right after start() would cut the preview off, and keeping a field for one player would mean handling overlap between previews, which is more than this needs. MediaPlayer.create can return null. Setting the listener on a null player throws an exception, which the surrounding catch logs, and the save afterwards still runs, as before. A test should confirm a preview plays through to the end and that its player is released on completion.